Across the app, view lookups still cast the result of findViewById explicitly, as in the notification list's row holder. These casts are redundant now that the lookup infers its type, and they clutter the code and trigger lint warnings. Lookups should read cleanly without them, with behaviour unchanged.

In NotificationsAdapter.ViewHolder, the constructor fills textSubject, textDate, textMessage and textState by calling itemView.findViewById and casting each result to TextView. With a generic findViewById, whose return type is inferred from the assignment target, those casts add nothing. The compiler already knows each field is a TextView, so the cast is noise that lint probably flags as redundant. I will drop the casts and keep the IDs and fields exactly as they are. Nothing at runtime changes: a mismatched view type still fails with a ClassCastException at the assignment.

I am making the same mechanical change in the other places that cast lookups. These include the activities (LoginActivity, AboutActivity, WhatsNewActivity, DeveloperActivity, SeagullActivity, RequestPasswordActivity) and NotificationsFragment. This probably depends on a compile SDK or support library recent enough to provide the generic signature, so the build setup still needs a look. No new test is needed beyond a clean build and the existing UI behaviour staying the same.